Several "a failed page is asked for again" tests each hand-build a second page of stub rows with the same ten-copy loop. The copies differ slightly: some use StubServer.copy, others deepCopy, and id schemes vary. That makes the tests noisy and easy to let drift. Every such test should seed that extra page the same way, in one shared place.

In TaskScreenActivityTest, aPageOfResultsThatFailedIsAskedForAgain loops ten times. Each pass copies the "tasks" row with id "t4" through StubServer.copy, sets its id to "t2" plus the index, and appends it to server.list("tasks"). The same loop appears in the task, project, sub-project, property and check tests, some using deepCopy and numeric ids. I'm moving it into StandIn as a static helper. It takes the list name, the source id and an id prefix, and returns the copies, because ProjectListActivityTest still has to set "state" on each one. Once that helper exists, this test makes a single call with "tasks", "t4", "t2". It keeps the same ids "t20" to "t29", so nothing it asserts changes.

After that the JsonObject import goes unused here and can be deleted. The test should still wait for ten items in the adapter and then see the failed page fetched again. While I'm in StandIn I'm also pulling the down/up touch pair into a reusable tap, which FieldFormTest can share.